The Signix sending screen lacks features the Authentisign flow already has. It should fill recipients from the address book, suggest signers from earlier Signix submissions for the same property address, and let each document set who views it besides its signers.

This class builds the Signix submission UI. It already works with SignField, RecipientBase and the preview classes, but it draws on none of the Authentisign-side helpers. Those helpers already handle the recipient table and contacts (FormMembers and MemberInfo), field grouping (SignInfo) and per-recipient viewing (ViewItem). Rather than write a second copy for Signix, I want to reuse them. ViewItem now lives in the authentisign package, so every place that uses it has to import it from there, including the Signix document model, which keeps a map from RecipientBase to ViewItem.

For signer suggestions I plan to use SignerHistory. Its constructor now takes a list of either TransactionSignature or SignixSubmission. It skips any submission whose forAddress check fails and collects emails by role. The screen still needs to be wired to these imports. A test should check three things: Signix history suggests earlier emails for a matching address, it ignores other addresses, and each document's viewer choices reach its views.